The service interfaces (CoinService, UserAuthManager and others) are spread across several packages, and the login check is named isLogin. Callers such as LessonPresenter should use one consolidated contract package and a clearer isLoggedIn name. That keeps the presenters and fragments consistent and able to compile against the same interfaces.

LessonPresenter imports CoinService and UserAuthManager from core.service.interfaces. Its lesson-detail path checks session.isLogin() to decide whether to call the authenticated lesson URL. The contracts are being gathered into core.service.contract, and UserAuthManager there declares isLoggedIn(), not isLogin(). This presenter will stop compiling unless I point both imports at the contract package and rename the call. The branching stays as it is: a logged-in user still goes down the lessonDetailAuthUrl path.

I could keep a deprecated isLogin() alias on the interface so callers don't all have to change. But other callers such as ResourcePresenter and SharePresenter are moving to isLoggedIn() too, and a single name is clearer. Fragments that still import from core.manager.base or core.manager.impl need the same import fix. The test to add is small: with a mocked session, isLoggedIn() returning true should request the auth detail URL, and false should take the other path.